The screen that groups the "above the Earth" sections (EPIC, Mars photos, space videos) no longer compiles. Its calls for banners, interstitial hand-off and user-journey events still go through the ads helper under its old name, AdMobAds, which has been renamed. The snackbar shown when notification permission is denied uses single-letter methods that are not the Material Snackbar API. Both need fixing so the screen builds and behaves as before: same journey event names, same banner and interstitial flow, and a visible snackbar with a tappable action that opens the app's settings page.

Right now the activity imports AdMobAds and calls it in four kinds of places. It calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max when it builds the banner with a dynamically sized AdView. It passes admobInterstitialAdEarthEpisode to InterstitialAdMediator.mediationFor_StartActivity_EarthEpisode when it launches MarsPhotos. It calls firebaseAnalyticsForUsersToCheckUserJourney in initializeViews with "Above_The_Earth_Activity". And it calls the same method in onBackPressed with "Back_Press_Above_The_Earth_Activity". The shared helper is being renamed across the project, and the sibling screens (GpsToolsActivity, LandMarksCountries, CurrentLocation) are switching to JourneyAnalytics. So this file has to point at the same object or it will not resolve.

The simplest fix is to change the import and every call site to JourneyAnalytics, keeping the member names and arguments exactly as they are. I considered adding a typealias or a forwarding object under the old name so only one line changes here. I'm rejecting that because the other activities are moving to the new name directly, and two names for one helper would only invite drift. Because the event strings stay byte-for-byte the same, the analytics history stays continuous.

The second problem is in onRequestPermissionsResult. In the denied branch, the code calls Snackbar.h(view, text) with no duration, then j(color), i { … } and finally k(). I can't tell what those single-letter names are meant to be, and they don't match the Material Snackbar API, so they won't compile against the library. Judging by the arguments, the intent is clear enough: create a snackbar on android.R.id.content, colour the action text white, attach a click handler that builds an Intent to this app's details page with FLAG_ACTIVITY_NEW_TASK and starts it, then show it. I'll map that onto the standard calls: make, setActionTextColor, setAction and show.

Two details don't carry over one-for-one. First, make needs a duration. I'll use Snackbar.LENGTH_LONG so the user has a realistic chance to read the message and tap the action before it disappears. Second, setAction needs a label, and the old lambda-only call had none. I'll label it "Settings", because that says where the tap leads. GpsToolsActivity has the same broken pattern, and I'll give it the same duration and label so the two screens behave alike. The body of the click handler stays as it is. So does resources.getColor(R.color.white), even though that overload is deprecated, because changing it isn't needed to fix the build. The log line in the denied branch also stays.

Nothing else in this file depends on the old names, apart from the banner path, the Mars photos path and the two journey-event calls, and I'm only retargeting those. Other screens still referencing AdMobAds will need the same treatment. I should search the project for any remaining references and for other single-letter Snackbar calls before I consider the rename done.

For testing, the first check is simply that the module compiles. After that, an instrumented test should deny the notification permission request on Android 13 or later. It should then assert that a snackbar appears with the text "Notification Permission Not Enabled" and an action labelled "Settings", and that tapping the action fires an Intent for the app details settings with the new-task flag. It's also worth checking that opening and leaving the screen still logs the two journey events under their existing names, and that the banner and the Mars photos interstitial flow still work on a non-purchased build.